The DAO implementation for printer type pages calls `CursorUtil.e(...)` to find cursor column indices. That name gives no hint of what it does, and sibling DAOs are being moved to descriptive names as well. Column index lookups should call a clearly named helper, so readers can tell that a missing column fails loudly rather than silently.

Right now the single-row query in `PrinterTypePageDao_Impl` opens a cursor through `DBUtil.query` and resolves five columns through `CursorUtil.e`: id, pageName, printerTypeKey, displayOrder and isRemoved. It reads only the first row and returns null when nothing matches. The name `e` is unclear, and the other DAOs in this effort are being moved to readable names for the same cursor and statement helpers. `PrinterTypePageAssignedInstructionDao_Impl` resolves the same kind of columns and gets `getColumnIndexOrThrow`. For consistency I use the same name here instead of inventing a different local alias.

Only the column-lookup calls change. The query, the first-row read and the null result stay as they are, so callers still have to handle null. I still need to check that this file's imports point at a `CursorUtil` that actually provides `getColumnIndexOrThrow`, as the other files now do with `androidx.room.util`. A test should query an existing page and read back every field. It should also confirm that a query with no match returns null.